The premium popup dialog no longer builds against the current analytics, navigation and brand-config APIs. The shared modules it uses have renamed parameters and members, and the presenters for VOD, channel and playbill cards are being brought in line in the same way. The premium dialog should compile again and behave as it does today. Its two buttons should report the same popup name and button text to analytics. "More" should open the premium info screen with a close control. The brand icon should still come from the session config, with the bundled fallback. The dialog should still show full screen.

Today both button listeners in PremiumDialogFragment call sendPopupClick with popupType and popupElement. The "more" button opens PremiumInfoScreen with properMtsScreen = true. The icon is read through appBrandConfig.getSessionValuesMap(). onCreate calls setStyle() with no arguments. The APIs behind these calls have moved on. sendPopupClick now takes screenName, popupName and popupAction. PremiumInfoScreen takes showClose. The brand config exposes sessionValuesMap as a property. The no-argument setStyle probably relied on a helper that is no longer there. The other presenters are being updated for renamed constructor parameters at the same time, so this fits a broad API alignment.

I want a mechanical translation that keeps the meaning. Each sendPopupClick call gets the same values: "premium_popup_new" as popupName, and the lower-cased button text (or empty) as popupAction. I pass screenName = null explicitly, because this popup has no owning screen to report. properMtsScreen becomes showClose = true. That assumes the old flag's job was showing the close control on the info screen, and I should check that on PremiumInfoScreen. For the style, I call DialogFragment's own setStyle(STYLE_NORMAL, R.style.Theme_Main_FullscreenDialog) instead of bringing back a wrapper. That makes the fullscreen theme visible at the call site. I still need to check that this theme matches what the old helper applied.

Edge cases stay the same. The `as? Bitmap` cast still turns a missing key or a non-Bitmap value into null, which falls back to ic_premium_icon_1_1. The isSuper branching and the sendPremiumPopupClose reasons are unchanged. Any other callers of these APIs in the project also need updating. A test should pin down three things. First, pressing either button with isSuper sends popupName "premium_popup_new" and the lower-cased button text. Second, "more" navigates to PremiumInfoScreen with showClose true and sets SHOWN_PREMIUM. Third, the icon falls back when the map has no Bitmap.